The factory classes in our DI module packages import a patchwork of helper types. Null checks come from `checks.NullChecks`. The factory base type comes from `factories.Factory` in some files and from `factory.Factory` or `di.factories.Factory` in others. Injected dependencies are typed as `inject.Provider` or `di.providers.Provider`. Every factory should instead rely on Dagger's own internal runtime types for the null check, the provider contract and its injected dependencies. That gives us one consistent dependency instead of several ad-hoc packages, which makes the DI layer easier to maintain and build.

Right now `AppProvidersModule_ProvideCompaniesSearchParamsProviderFactory` implements a raw `factories.Factory`. Its injected dependency is held as `inject.Provider<CompaniesSearchParamsProviderImpl>`, and the static provide method validates the module's result with `NullChecks.checkNotNull`. The sibling factories do the same thing with slightly different package names. `factories.Factory` and `factory.Factory` both appear, and the API module uses `di.factories.Factory` and `di.providers.Provider`. There is no single runtime the generated-style code agrees on, and that mismatch is the real problem.

I'm pointing everything at `dagger.internal`. The null check moves to `Preconditions.checkNotNull`, and the class, the field, the constructor and `create` all use `dagger.internal.Provider`. I could keep a separate factory interface next to a provider type, but that would just carry the split forward. Having the class implement `Provider` directly means one import covers both roles. In this file I keep the raw `implements Provider`, matching the raw `Factory` it replaces, so I'm not changing generics while swapping packages. The behaviour of the static method stays the same: it calls `instance.provideCompaniesSearchParamsProvider(provider)`, null-checks the result, and returns it.

The same swap has to happen in every factory under these module packages, including the zero-dependency ones like `TokenManager` and `RemoteConfig` and the API service factories. Any component code that constructs these factories will probably need a look, since the parameter types change. A test should confirm that `get()` still returns the module's instance. It should also confirm that a null from the module method is still rejected by `Preconditions.checkNotNull`.